The service consumer still relies on the old layout, authorization controller and service APIs, which are being renamed and encapsulated across the reader. It needs to use the new accessors so it keeps building and keeps marking related articles and reporting authorization as it does now.

The consumer does two things. It walks the layout's articles to mark related articles that appear on a navigator page. In its default branch it casts the target to AuthorizationController, writes the service straight into the public currentService field, hides progress, and calls notifyAuthorized(true, service) only when isSignedIn() is true. The surrounding code is moving to getter/setter style and clearer names. Another consumer is likewise switching to read the current article through the router fragment's view model and to use the single-page naming. Here that means iterating getArticleList(), storing the service through setCurrentService, and gating on isRegisteredUser().

I am keeping this to a straight rename and not reshaping the logic. The unchecked ArrayList cast of getRelatedArticles stays as it is. The order also stays: the service is stored and progress hidden before the early return, so a service that is not registered is still recorded. Whether isRegisteredUser means exactly what isSignedIn meant still needs a check. A test should pin down both paths. An unregistered service should be stored with progress hidden and no notification. A registered one should get notifyAuthorized(true, service).